The video list screen no longer builds. Its view model now exposes the scroll-and-focus state under a different field name, the activity it fetches in onCreate is typed too narrowly, and the app's resource class is not resolved. The screen must compile again and still keep its scroll position across stop and start, clearing that position when the fragment is destroyed.

Right now VideoListFragment reads viewModel.scrollState in three places. It uses it in onDestroy to call resetScrollAndFocus, and it passes it to AppUtils.restoreScrollState in onStart and to AppUtils.saveScrollState in onStop. The view model now names that state dataState; GroupVideosFragment moves to the same name. So I'll point all three uses at dataState and leave the save, restore and reset behaviour alone. In onCreate, requireActivity() returns a FragmentActivity, but the result is assigned to a BaseActivity local, which doesn't type-check. I could cast to BaseActivity, but that forces a runtime assumption about the host. I'd rather widen the local to androidx.fragment.app.FragmentActivity. That holds only if nothing else in onCreate needs BaseActivity-specific members, so I still need to check the rest of the method and the parameter type of AppUtils.isWideScreen. The fragment also refers to R without importing it, so I'll import org.caldalia.vkvideoapp.R, as GroupVideosFragment does.

To test, I'd scroll the list, stop and restart the fragment, and confirm the position comes back. After onDestroy, a fresh instance should start at the top. I'd also confirm spanCount is 4 on a wide screen and 2 otherwise, so widening the activity type doesn't change layout selection.